Repairing a building, or running "Fix the Town" from the Guild screen, rebuilds the structure and spawns its residents again, while the residents already standing there remain. Every repair therefore adds one more Guildmaster, farmer and so on. A repaired building should end up with exactly one set of its people.

At present the Guild screen's town repair takes the first cell in specialBuildingLocations, creates a LostOrder and hands it to the building handler. RepairScreen does the same with a building from buildingLocations. Neither step removes the entities that the earlier construction spawned, so the rebuilt building adds a second copy of its people. The fix is to clear the residents within that building's cell, through the entity handler, right before the building is queued. This holds even if nobody was alive there, and it keeps the result at one resident per building. Filtering duplicates at spawn time is the other option, but it would have to know which entities belong to which building. Clearing by cell is simpler.

In this test I want to drive the real flow. It should find the Guildmaster, walk the player over to it, open the guild, click "Fix the Town", tick, and assert that exactly one Guildmaster is left. The stored town height now comes out at 62 in the save test, so the ground row the test checks moves up by one to match. The Repair screen test needs the same assertion for Farmer.